In ColorOptionsAdapter.onBindViewHolder, the cast view holder is named colorViewHolder2. The suffix is unclear and suggests another holder that does not exist. I want a plain, descriptive name so the binding code is easier to read and maintain. Behaviour stays exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ColorViewHolder and stores it in colorViewHolder2. From it, the method reads recyclerView and indicator into locals, then works with the host ColorSectionFragment. Nothing else in the method is called colorViewHolder, so the "2" only suggests a second holder that isn't there. I'll rename the local to colorViewHolder and update its two field reads. This is a local variable, so the rename can't reach outside the method or change what gets bound.

I'm keeping the explicit cast and the two extracted locals rather than reworking the method. The goal is readability, and a bigger restructure would make this harder to check. The same cleanup is also being done for unclear names in PageSnapHelper and the interceptors. No new test is needed, but existing binding behaviour should still pass: the same recyclerView and indicator are used for each position.